The org-relation transfer-out screen types its submit callback's response object with an unclear name, `e_2`, from `c.b.b`. It should use fastjson's `JSONObject` like the other network callbacks being moved over, so the code is readable and matches the callback everywhere. Transfer-out behaviour must not change.

Right now `PartyOrgRelationOutActivity` imports `c.b.b.e_2` and overrides `NetCallback.onResponse(int code, e_2 jsonObject, String error, int handlerId)` for `PartyApi.submitOrgRelationOut`. On `code == 0` it shows "转出成功" and calls `finish()`. Otherwise the form stays filled so the user can submit again. The handler is the same set of callbacks being moved to `com.alibaba.fastjson.JSONObject` across the project. Because it carries `@Override`, it probably stops compiling once the callback's parameter type changes, so it has to move in step with the others.

This file already imports the type by simple name, so I swap the import for `com.alibaba.fastjson.JSONObject` and change only the parameter type. I don't use the fully qualified name that some adapters use. The body stays as it is. To test, the module should build, a successful submit should still toast and close the screen, and a failed submit should leave the form filled.